The project fails to compile because several classes, NettyConnection among them, import and declare their log4j logger as org.apache.log4j.Logger_2. log4j offers no such type. Every class should use log4j's real Logger type again so the code builds and logging works.

NettyConnection imports org.apache.log4j.Logger_2 and declares its protected static final logger field with that type, built through Logger_2.getLogger(NettyConnection.class). log4j does not provide Logger_2, so the import cannot resolve and the class does not compile. Why that name is there is unclear. The same wrong type shows up across the server: ServerParam, FrameProcessor, ServerManager, BaseClient, ClientIoHandler, HttpServer, the Yunda controllers and others. So this is a repo-wide rename, not a fix in one file.

I could add a wrapper class called Logger_2. That would add a type nobody needs, so I'll point the import and the field back at org.apache.log4j.Logger and keep the field's name, its modifiers and the getLogger(NettyConnection.class) argument exactly as they are. That way subclasses and anything else using the protected logger keep working. I still need to search for every other use of Logger_2 and rename it too. The real check is that the whole project compiles. A small test could confirm the logger is not null and has NettyConnection's class name as its name.